GridFragment's DI container copies every binding from its parent container, so parent singletons are built again inside the fragment's container and are no longer shared. The fragment should reuse the parent's instances and still override only the VariableScope binding.

Right now GridFragment's lazy `di` calls `extend(superDi, copy = Copy.All)`. It then binds VariableScope with a Provider that builds a VariableScopeProvider on `superDi`, and allows silent override. Because of Copy.All, bindings are re-declared in the child. A singleton reached through this container therefore probably gets its own instance, which differs from the one the parent holds. Anything meant to be app- or activity-wide then quietly splits in two. A plain `extend(superDi)` delegates to the parent, so those singletons stay shared. The override of VariableScope still works, because `allowSilentOverride = true` stays. I drop the now-unused Copy import and reword the KDoc to say that singletons are shared.

AlbumFragment uses the same pattern, so it needs the same fix. A test should resolve a parent singleton through the fragment's `di` and through `super.di` and assert they are the same instance. It should also check that VariableScope still comes from the override and is built on the parent container.